In the child checklist list, and in the similar sub-task list, editing a proportion (weight) field can change the weight of a different row, or report the change several times. This happens after scrolling, once rows have been recycled. Each edit should update only the item that is visible in that row, and should notify the callback once. Otherwise the weights users enter can end up on the wrong sub-items.

In ChildCheckListAdapter's bind, I call edtProportion.setText with the entity's weight and then attach a new anonymous TextWatcher every time. ViewHolder is a bare RecyclerView.ViewHolder, so no earlier watcher is ever detached. A recycled holder builds up watchers. Each setText for the new item fires all of the old ones. Each user keystroke then runs afterTextChanged several times. That writes into mListCheckList and calls itemChangeProportionConsumer repeatedly, and it can also write back over the new item's weight. Once the holder is detached, adapterPosition can be NO_POSITION. The existing check `> -1` only guards the write. The itemChangeProportionConsumer call after it still indexes mListCheckList with holder.adapterPosition.

I'll keep a reference to the current watcher on the ViewHolder, as a proportionWatcher field. On bind I remove the stored watcher before calling setText, then attach the new one and store it. That way the programmatic setText fires nothing stale, and only one watcher is ever active. I'll also return early in afterTextChanged when adapterPosition is NO_POSITION, so the consumer is never called with -1. I prefer this to reusing one watcher created in onCreateViewHolder, because it keeps the current anonymous-object structure with the least reshuffling. ChildTaskAdapter has the same pattern on its edtProportion, so I'll apply the same holder field and remove-before-setText there. A test should scroll and rebind a holder, then type a value. The target item's weight should change, other items should keep theirs, and the consumer should be invoked exactly once per edit.